When someone leaves the visitor list while a load or refresh is still running, the app can crash once the server answers. The late success or failure reply touches the screen's views after teardown. A late reply should be silently ignored instead of crashing.

The visitor list request posts its result back with runOnUiThread, in both onSuccess and onFailure. The first thing each posted UI block does is call srlRefresh.isRefreshing(). The comment I'm adding states that onDestroy nulls the views, so if the user backs out before the network reply arrives, srlRefresh is null and that call throws a NullPointerException. The failure path also shows a toast against VisitorActivity.this, which is pointless once the screen is gone. I could cancel the request in onDestroy instead. But that depends on the API client exposing cancellation, which still needs a look.

A null check on srlRefresh at the top of each UI block is local and cheap. It also matches the teardown that already exists. Because the check runs inside the runOnUiThread lambda, it sees the state at the moment the code runs, not at the moment the reply was posted. Returning early skips the list clearing, the page handling, and the toast, which is right for a destroyed screen. The assignment to total happens before the check, but that only touches a field. A test should finish the activity before a delayed success or failure and assert that no crash and no toast occur.